The add-text screen mishandles text in two ways. Text can end up single-line even when the displayed text has line breaks. Leaving the screen also leaves the shared interstitial ad's listener and some view fields pointing at the dead activity. Multi-line text should render correctly, and the activity should be released when it closes.

Right now the single-line decision checks the `text` variable for a newline and calls `setSingleLine(true)` when it finds none. That variable probably doesn't always match what the `textView` actually holds, so a view whose content has line breaks can be forced onto one line. The rule belongs on what is displayed. I'll test `textView.getText().toString()` instead of `text`, and leave the letter-spacing handling and `setMaxLines(5)` as they are. A test should check that text with a newline is not made single-line and text without one is.

The interstitial lives on the `BusinessCardMaker` singleton. Any ad listener this activity set on it probably holds a reference to the activity, which would keep it alive after it closes. I'll add an `onDestroy` override that clears the listener with `setAdListener(null)`, guarded by a null check on `mInterstitialAd`. It will also null out `iv_more_app` and `iv_blast` and then call `super.onDestroy()`. Some other code may rely on that listener after this screen is gone, and that still needs a look.